The UI tests check that screens show the right data, but nothing checks that the text is actually readable: rendered, in the window, not clipped or hidden. The charge history screen and similar screens should be held to that too. That way layout regressions show up in tests, not on devices.

Right now ChargeHistoryTest opens the history screen, asserts the adapter holds two items, and waits until the formatted euro price shows up in the view tree. Finding a TextView with the right string only proves the text is in the hierarchy. It says nothing about whether it is drawn on screen. Under Robolectric's default graphics mode nothing is really drawn, so a render check needs the class to run under GraphicsMode NATIVE. I'm adding that annotation per test class rather than changing the runner config globally, because only the classes that screenshot pay the cost.

After the price wait, I call the shared standin.assertReadable helper with the activity, a name ("charge-history") for the saved image, and the row's titleText. The same helper is going into the home-setup and edit-charger tests. The helper presumably renders the window and checks that the given views are shown in it. I still need to confirm it handles a view inside a RecyclerView row. The test should pin down that the title text is visibly shown.